When offline messages arrive from several friends, tapping an older notification opens the chat with whichever friend messaged last, not the friend it shows. Each notification should open the conversation with its own sender, so users reach the right chat.

Right now the receiver builds a back-stack PendingIntent with `this.getResultCode()` as the request code and `FLAG_UPDATE_CURRENT`. The request code is probably the same on every broadcast, so every notification matches one shared PendingIntent. Each new message rewrites the "friendInfo" extra on it, and all earlier notifications end up pointing at the latest sender. The flag does what it should; the shared request code is the real fault. I will derive the request code from `ct.getFromId().hashCode()` so each sender gets its own PendingIntent. A repeat message from the same sender still refreshes that sender's extras, which is what we want.

There are edge cases. Two sender ids could hash to the same value, but that is rare. A null `getFromId()` would throw, so I need to check whether it can ever be null. The id passed to the notification manager probably needs the same per-sender treatment, or notifications will still replace each other. That needs a look. A test should post messages from two senders, tap the first notification and confirm it opens the first sender's chat.